The upper bound used when searching for installer and library homes is "2.3.1.0.0". That is lower than the start version (OUI_VERSION and OIL_MIN_VERSION are 11.1.0.6.0 in the test setup), so the version range is empty and the lookups cannot match anything. The maximum needs to be at or above the start version so both searches cover a real range.

Right now getCalculatedValueObject_OUI_MAX_VERSION returns the literal "2.3.1.0.0" and writes that same expression to the trace log. The OIL_MAX_VERSION getter returns the value of OUI_MAX_VERSION, so the library lookup for NEW_LIB_LOC has the same bound. The start versions are 11.1.0.6.0, and a version comparison puts 2.x below 11.x, so each search is probably bounded below its own start. It looks like a leading digit was dropped. I'll make it "12.3.1.0.0". That fixes OUI_MAX_VERSION and, through the copy, OIL_MAX_VERSION too. I'll keep the copy and not give OIL its own constant, so the two bounds can't drift apart. The trace text and the comment next to the OIL getter have to change with the value.

The existing test that expects the line "OIL_MAX_VERSION=2.3.1.0.0" needs the new value. I also want a test that doesn't care about the exact literal. It should split both ends of each range on dots, parse each part as an integer and compare the parts as numbers, not as strings. That way "12" compares above "11" and "2" compares below it. The test should check OUI_VERSION against OUI_MAX_VERSION and OIL_MIN_VERSION against OIL_MAX_VERSION, and pass when end equals start.